The library's grid and list item composables pass different parameter names to the same shared components. One site uses shouldGrayScale/shouldBeInvisible, another isShowingError, another applySepia, and so on. The cover image, volume count text and upsell badge calls no longer line up with one common signature. Make every call site use the shared components' single parameter names, so the screens build again and mean the same thing everywhere.

In the phone grid book set, LibraryImage is called with shouldGrayScale and shouldBeInvisible. VolumeText gets textSizeSp. NewBookSetUpsellsAvailableBadgeWithTotalNewText gets totalNewUpsells and onSeeUpsells. The tablet grid, list book set, study bible, list resource and phone grid resource call sites each name the same two image inputs differently. So each screen drifts from the shared LibraryImage signature, which is libraryItem, libraryImageEnum, shouldDim and addShadow. The badge's signature is probably totalNewText and onBadgeClicked.

I'm renaming arguments only, not changing any logic. The dim condition here stays as it is: true when totalVolumesDownloaded is 0 or currentlyDownloading. addShadow stays false for book sets. Resources and study bibles pass their downloaded flag to addShadow. I'm updating every call site together rather than adding aliases in the shared components. Aliases would keep the old naming spread around. Positional calls still need a look, such as VolumeText in the list book set, so their order matches fontSize. The tablet comment describing an "error state" should also say "dimmed". A compose preview or screenshot test should pin down that undownloaded or downloading sets render dimmed with no shadow, and that the badge click still drills into the set.